The activities wire their adapters' click listeners through setter calls like setItemClickListener. The adapters are moving to a Kotlin property for the listener. Task center click handling for daily and novice tasks must keep working, with each task type still opening its page.

Right now the dailyAdapter and noviceAdapter in TaskCenterActivity are built lazily and call setItemClickListener with an anonymous TaskCenterAdapter.OnItemClickListener inside apply. The click bodies switch on the task type of dailyLists or noviceLists at the clicked position. The other activities (OnlineActivity, ShortVideoActivity, NewFriendActivity, PersonalDetailActivity) are switching from that setter call to assigning itemClickListener. So TaskCenterAdapter probably now exposes itemClickListener as a property, and whether a setItemClickListener function is still there needs a look. I'll match the other activities so all call sites use one pattern.

The change is purely about how the listener gets attached. It is an assignment inside apply, so the receiver is still the adapter. The onItemClick bodies, including this@ references and the lists they index, stay the same. A test should pin down that clicking a daily or novice item still reaches onItemClick with the right position, so each task type still triggers its own branch.